The version description of the gauge library (VersionInfo's full version string) depends on an operating-system info type and platform accessor that the project no longer uses. It should be built from the current operating-system API. Its output must stay the same: the platform name, major.minor, and the service pack name in parentheses.

Right now getFullVersionString formats "{0} {1}.{2} ({3})". It gets the platform from OperatingSystemInfo.current().getPlatform() and the major and minor numbers from OperatingSystemInfo.current().getVersion(), then appends getServicePackName(). I'm switching it to OperatingSystem.current() and getPlatformId(). The format string, the PlatformIdValue wrapper and the Int32 boxing stay as they are, so the text doesn't change. PlatformIdValue turns an index into a name such as "Win32S", or into the raw number when the index is out of range. The only thing being replaced is where the numbers come from.

I still need to check that no other code in the project imports OperatingSystemInfo. If nothing does, nothing else has to change. The test should compare against the version reported by OperatingSystem.current(), not a hard-coded version, so it passes on any machine. It should pin the whole string: "Win32S " + major + "." + minor + " (No Service Pack Installed)", where Win32S is name index 0.